The suspending collector in app.state3 no longer fits the rest of the coroutine runtime. The shared types it depends on (the unit value, the two-argument function interface, the suspend marker, the continuation type and the result helper) are now provided under different packages and names, and the other continuation classes already use them. This class still uses the old ones, so its create and invoke overrides don't match its ContinuationBase superclass and it can't work alongside the other collectors. It should build against the current runtime and behave exactly as it does now.

SuspendingCollector extends ContinuationBase and implements BinaryFunction. Its create override rebuilds a fresh frame from a completion and the captured state, shared flag and collector. invoke casts the scope to ScopeHolder, builds that frame and runs invokeSuspend with the unit value. invokeSuspend switches on label: at 0 it checks the result for failure and starts the collect, and at 1 it checks again and passes the result back. All of that is right. What's wrong is the names. The file still imports UnitValue from base, BinaryFunction from flow, SuspendState from suspension, SuspendContinuation from async and ResultUtils from util. Neighbouring classes such as CollectBlock and LaunchBlock now use units.UnitValue, functions.BinaryFunction, coroutines.Continuation and results.Results, and they override create with coroutines.Continuation.

I'll keep the class and just switch it to the current types. A wrapper or adapter back to the old continuation type would leave two parallel continuation types with casts between them. The runtime has clearly settled on coroutines.Continuation, and create must override the superclass signature exactly. So the constructor, create and the cast in invoke take Continuation, and both throwOnFailure calls go through Results. SuspendState moves to intrinsics. It's probably compared against in the part of label 0 I'm not changing, so I'll check that nothing else in the file still refers to the old package. ConflatedState, ValueCollector, ScopeHolder and StringDecoder keep their imports.

Behaviour must not change. A test should pin that down: invoke on a non-suspending collector returns the collector's result, a suspended call returns the suspend marker and later resumes at label 1 with the resumed value, and a failure result passed to invokeSuspend is rethrown. Callers that construct this class may still pass the old continuation type and need updating too.